The background-picture runner for lyrics and artist pictures still calls helpers by names the shared base library apparently no longer uses. These cover time arithmetic, HTTP retries, the feature-default lookup, network-state checks and the picture file cache. Other screens are being moved to the current base APIs, and this runner needs to follow so the project builds against one consistent library. The runner should behave as it does now: refresh stale picture URL lists after the configured period, retry downloads, respect the user's picture and mobile-data settings, and renew expired cached picture files.

The runner has several helpers that still use older base-library names. The URL-list freshness check does this twice. It builds a DateTime from song.bkPicUrlsTime, pushes it forward with increase(86400, URL_UPDATE_TIME), and re-fetches with getSongBkUrls(0) when that time is earlier than now. Both download loops, the three-attempt one and the two-attempt one with its 15000 ms wall-clock guard, make a new HttpClient2 per attempt. They call setFallbackEnabled(false) on every attempt except the one where i equals 1. The permission check reads the artist_big_picture_enable config with BitmapSizeUtils.getDefaultValue(ConfigKey.ARTIST_PICTURE) as the default and finishes with !NetworkStateUtil.isOfflineMode(). getCacheFile uses CacheManager.getFilePath, and on expiry calls updateCache with 86400 * 30 and 4.

The library side has probably moved to other names. Other files switching at the same time point that way: BitmapSizeUtils and ConfigKey now import from the feature package, CfgStore from config.store, and NetworkStateUtil.isNetworkAvailable becomes isAvailable. I'll map each call in this runner to the matching current method. DateTime.increase becomes add. setFallbackEnabled becomes setUseCache. getDefaultValue becomes isEnabled. getFilePath and updateCache become getFile and cacheFile. isOfflineMode becomes isOnlyWifiConnect. I could add small wrappers that keep the old names. But that would be the only file keeping a shim while the others call the new API directly, so I'll change the call sites instead.

Most of these keep their arguments and control flow as they are. The 86400 and URL_UPDATE_TIME arguments, the compareTo(currentTime) < 0 test, the retry counts, the i != 1 condition, the 86400 * 30 lifetime and the 4 all stay the same. The risky one is the network guard. The comment above it says offline mode blocks both Wi-Fi and mobile fetching, and isOnlyWifiConnect does not obviously mean "offline" from its name. Before I settle on it, I need to check what it returns. A wrong meaning here could block artist pictures on Wi-Fi or allow them on mobile data against the user's setting. The same applies to setUseCache(false): I should confirm it skips a cached or fallback response on the early attempts, so the final attempt is still the only one that may use the cache. I also need to confirm add advances the date by the same unit that increase did, and that isEnabled returns the same default the old lookup gave.

Nothing outside this file should need to change for these call sites, as long as the base library already exposes the new methods. I'll check that both cacheFile and getFile accept the same argument shapes as the old calls, especially that getFile still returns a path string or null, since the caller compares it against null.

A test should cover four things. First, a song whose bkPicUrlsTime is older than the update window triggers a re-fetch, and a recent one does not. Second, only the last download attempt is allowed to use the cache. Third, the picture-enable check returns false when the manual flag is off and the config is disabled, true on Wi-Fi when enabled, and false on mobile data unless 2g3g_fecth_artist_big_picture_enable is set. Fourth, an expired cache entry is renewed and its path is returned again.